Listing save slots with a state-path suffix ignores the suffix. It always reads the core's plain folder under states/ and state-previews/, so a game whose states live in a suffixed folder (for example "_2" meaning states/gba_2) shows the wrong slots or none. A second problem: two slots whose files share the same modification time collapse into one, and one save disappears from the list. The list should read the suffixed folders, for both state and preview paths, keep every slot and stay ordered newest first. That way users see all the saves they actually have.

Today listSlotsWithSuffix takes a statePathSuffix parameter but never uses it. The folder it scans is built only from coreId.getCoreName(), and so are the state and preview paths it rebuilds for each slot. Calling it with "_b" therefore lists states/gba rather than states/gba_b. It also collects slots into a Map<Long, SaveSlot> keyed by lastModified. It then walks the sorted timestamps oldest first and inserts each entry at the front, which leaves the newest slot first. Because the map holds one slot per timestamp, a second slot with an identical modification time overwrites the first. The existing comment admits this.

The suffix fix is simple. The suffix goes straight after the core name in every path this method builds: the directory passed to listFiles, the file used for the timestamp, the state file, the preview under state-previews, and the lastModified passed into SaveSlot. It is appended directly, not as a subfolder, because the intended layout is states/gba_2. I'll update the doc comment to say so. With an empty suffix the paths are the same as before, so callers that probably pass "" for the plain folder should behave as they do now. I still need to check how listSlots reaches this method.

For the collision I considered a composite key, or sorting the SaveSlot objects directly by timestamp. The smallest change that keeps the existing sort-and-prepend loop is to turn the map value into a list. I can use computeIfAbsent(modified, ...) to add to it, and addAll(0, group) in place of add(0, ...). The ordering across timestamps stays newest first. Within one timestamp, slots keep the order listFiles returned them in. That order is unspecified, but both slots now survive, and that is what matters. The loop still iterates the sorted list of keys, so nothing else in that block needs to change, and ArrayList has to be imported if it isn't already.

Edge cases stay as they are. A missing suffixed directory makes listFiles return null, and the loop's length access throws. The outer catch then returns an empty list, the same result as for an unknown gameId. A file name with no digits after ".slot" still fails Integer.parseInt inside the per-file try, and only that file is skipped.

For tests, I want a case that creates a slot file only under states/gba_b and checks that listSlotsWithSuffix with "_b" returns it, with the right id, first in the list. That proves the suffixed folder is read and the plain folder isn't required. Ideally there is also a case with two slot files that share one modification time, checking that both come back. The existing listSlots assertions should keep passing unchanged, which confirms the empty-suffix path did not move.